Removing an item from a menu that is filled to capacity crashes instead of removing it, so a full list cannot be cleared. Also, when the right command has no icon, its label is drawn at the left edge, over the left command.

The delete code shifts entries down with a loop that runs j up to count and copies items[j+1], then nulls items[count]. When the array is not full this works, because items[count] is simply null. When count equals the array length, the last copy reads one past the end and throws, so the nulling of items[count] is never reached. The fix is to stop the shift at count - 1 and null items[count - 1], the slot that now holds a stale duplicate. This is correct for every fill level and needs no spare slot in the array. The selection handling after count-- stays as it is. The sibling list classes probably share this loop and need the same bounds. A test should fill a list to its maximum, delete everything, and expect size() to be 0 with no exception.

In the paint code, the fallback for a missing right icon draws rightcmd's label at x=1 with a LEFT anchor. That puts it on top of the left command's text. It should be anchored RIGHT at getWidth()-1, which matches the image branch that aligns the icon to the right edge.